The "nothing" result is spread across several separate, incompatible Unit types under different names. Values returned by coroutine bodies, callbacks and composables in this code are therefore not Kotlin's own Unit. I want every such result in this loader and its sibling classes to be the real kotlin.Unit, so it interoperates with Kotlin function types and identity checks.

In ArchiveListLoader, the invoke-style switch branches for cases 1, 2 and default and the top of l() declare a local typed as s7.n_2 and assign it s7.n_2.a. That means s7.n_2 is currently the unit type itself. The value is passed into l() and returned as the coroutine result. Once s7.n_2 becomes only a holder whose field a is of type kotlin.Unit, declaring the local as s7.n_2 no longer type-checks.

I keep reading the value through s7.n_2.a and only change the local's declared type to kotlin.Unit. I could write kotlin.Unit.INSTANCE everywhere, but keeping the holder touches fewer lines across the many files that read it that way. SharingCallback, ActionTask, DialogTextComposable, FileOperation and PendingOperationFlow need the same retyping, and imports of the other Unit names should move to kotlin.Unit. l() and the switch logic stay as they are. A test should check that invoking the loader returns exactly kotlin.Unit.INSTANCE, compared by identity.